In the JSON generator classes for UnknownContactRequestKind, the boolean passed to every constructor is called `strict`, yet passing true makes the parser silently drop unknown fields without recording their names. Anyone reading a call such as `new Generator(true)` will assume unknown fields get rejected, which is close to the opposite of what happens. The parameter needs a name that says what it does, matching the wording used for the same flag in the other generated JSON classes. Parsing behaviour and the public constructor signatures must stay exactly the same.

Today each constructor in this family takes `boolean strict`: `Generator`, `HoldingGenerator`, `HoldingArrayGenerator`, the nested `ElementHandler`, and the private `UnknownFieldGenerator`. The value is passed straight down the chain. `UnknownFieldGenerator` copies it into its `ignore` field, and its own comment says that when strict is true, unknown field values are dropped and no names are recorded. So the name says one thing and the code does another. True does not mean rejecting extra input. It means quietly discarding it. When the flag is false, the generator keeps unknown fields in `field_names`, `field_values` and `index`.

The cause is only a misleading name. The logic is consistent. I can see two fixes. One is to flip the meaning so that `strict` really does reject unknown fields. That would change what every existing caller passing true or false gets back, and it would mean adding rejection logic. The other is to rename the parameter so it describes the current behaviour. I am choosing the rename because it changes no behaviour. Java parameter names do not affect the signature or how callers bind arguments, so nothing that calls these constructors needs to change.

For the new name I am using `ignore_extra_fields`, which is what the related TimeInLocationCommand generator uses. Some sibling classes use `ignore_unknown` for the same flag. Both names describe the behaviour correctly, but within this file I want a single name used everywhere. I also need to rewrite the comment in `UnknownFieldGenerator` so it talks about `ignore_extra_fields` and no longer mentions strictness. The internal field `ignore` stays as it is, since its meaning was never wrong. I also need to check the static factory methods in this class, such as `from_json` and `from_text`. They probably take the same flag under the old name and should be renamed to match. I should also check the no-argument `Generator()` and single-argument `HoldingGenerator(String)` constructors, which take no flag, to see whether any comment near them still refers to strictness.

There are few edge cases because nothing executable changes. Every call site must still pass the flag through in the same position and with the same value, including `super(...)` into `CommandErrorJSON.Generator` and `ElementHandler` receiving the array generator's flag. If a rename is missed, the compiler will catch it, because the old identifier will no longer exist in that scope.

A test should fix the behaviour that the new name describes. Parse an UnknownContactRequestKind object that has an extra field, once with the flag true and once with it false. Check that true leaves no recorded unknown-field names and false keeps the extra field. Then run the same check through `HoldingArrayGenerator`, so the flag is confirmed to reach each `ElementHandler` element.